The event tracking interface is hard to use correctly because its names don't match what the events are. The job-ad view event is named as if it tracked a saved job, several of its parameters have names that don't match the values callers pass, and the options set doesn't say it lists trackers to leave out. Its defaults let callers skip the search source without noticing. The other methods have similarly vague names. I want names and documentation that match what each event tracks, every argument required, and listing ids that cannot be null.

Right now `EventTrackingRepository` has `trackJobSavedEvent`, where only `jobId` is required. Everything else defaults to null, `SearchSource.NoneSource.instance` or an empty `TrackingProvider` set. `trackListingOpened` takes the same tracking info but has no defaults. The rest are `trackSearch`, `trackToggle(enabled)`, `trackLink(url)`, `trackTags(Array<String?>)` and `trackScreen`. The names `what`, `where`, `elapsedTimeMillis`, `query`, `sessionTimestamp` and `options` don't say what `SCEventTrackingRepositoryImpl` does with each value when it hands it to the tracker manager. I'll name each slot after how the implementation uses it, and I still need to confirm each mapping against that code. The first method becomes a job ad view, `trackJobAdEvent`. Its companion becomes `trackJobAdAction`. The set is renamed `globalTrackingExcludedTrackers`, because those trackers do not receive the event.

I'm dropping the defaults rather than keeping them. A silent `NoneSource` default hides call sites that forgot to pass a real source, and making every argument explicit exposes them. The new parameter types line up in order with the old ones (String?, String?, Long?, String?, …). So a caller that passes arguments by position could keep compiling while passing wrong values, and I have to check each call site by hand. Callers that use named arguments or relied on the defaults will fail to compile, which is useful. `trackListingIds` now takes `Array<String>`, so callers that build nullable arrays have to filter out nulls first.

The implementation, every caller and any fakes or mocks have to move to the new signatures together. Tests should check that each argument reaches the tracker manager in the right slot. They should also check that the trackers in `globalTrackingExcludedTrackers` don't receive the job ad event or the job ad action.